In the two-day event row, the day comparison breaks. Each row shows one event type, such as meals, across two stacked day bands. Today an event's icon lands at a height set by its event type, not by which day it belongs to. Both days' icons end up at the same height. For most types, the icon sits far below the visible area. Each icon should sit centred in its own day's band: the first day's events in the upper band and the second day's in the lower. Readers can then tell at a glance which day an event happened on.

In the icon-drawing code of TwoDayEventRecordProgressView, the horizontal position already works. It is 80 plus the drawable width times the event's fraction of a day, counted from startTimeM0. The vertical position does not. Each branch of the event-name chain computes y from its own formula, built on `low`, half the content height. Meal uses (left_low − left_top)/2 minus half the bitmap height plus 5. Sport, medicine, insulin, sleep, health, the glucose figure and the fallback use left_low times 1 through 7, plus half a row. The comment says each row is half the view height tall, so this reads like layout for one tall view holding every event type as its own row.

That is not how this view is used. Each row of the events list is one view for one event type, and it holds two day bands. Under the old formula, every icon of a given type gets the same y whatever day it came from. So day one and day two overlap at one height. For any type past sport, the multiplier pushes y two or more half-heights down, past the bottom of the view, so those icons never appear. The day an event belongs to is never used for y at all.

My fix keeps the event-name chain only for choosing the bitmap and takes all y arithmetic out of it. After the chain, I compute y once from `index` (probably the day the event belongs to; I still need to check where it is set): band start 70 for index 0 and 182 otherwise, plus half of the 67-pixel band height, minus half the bitmap height, offset from mContentRect.top. This puts the icon's centre at roughly 103.5 in the first band and 215.5 in the second. With y settled, `low`, `left_low` and `left_top` have nothing left to feed, so they go.

I considered scaling the band positions to the view height as the old code tried to, but the rest of the view probably draws its day bands at fixed pixel offsets. The icons have to line up with those bands, not with a proportion that drifts. I still need to confirm the other drawing code really uses 70..137 and 182..249. Any index other than 0 falls to the second band, which is fine for a two-day view. mBitmapWidth and mBitmapHeight are still set from the chosen bitmap after y, and the horizontal path stays as it is.

The test should render the first events row (the meal row) to a bitmap. It should sample the column for an event at 7:30, at 80 + (width − 130) × 7.5/24. The meal icon's orange, 0xFFFB8C00, should appear at y 103 for the first day and at y 215 for the second. That pins both that the two days separate and that each icon is centred in its band. Alongside it, a separate test covers the day pager, checking that its pages show different days.